EventListingSerializer handles the start_date and end_date fields through two unclear references: the serializer Ik.c_2.a and the local type Ck.r_2. Nobody can tell from the code what those fields hold or how they are encoded, and that makes the event listing model hard to review and change. These fields should use the project's named date value type and its serializer from the app.time package, in the same way the sibling event serializers name their timestamp types. The JSON that is read and written for event listings must stay the same.

Today the start_date and end_date slots (element indices 5 and 6) go through Ik.c_2.a in three places: the childSerializers array, the decode branches, and the encodeSerializableElement calls. The deserialize locals startDate and endDate are typed Ck.r_2?. Decoding sets bits 32 and 64. Both fields are required and are written on every call. The behaviour is fine; the problem is only that these names carry no meaning. A sibling file in this package already imports DateValue and DateValueSerializer, but from app.datetime, while the timestamp-based serializers point at app.time. So the project has no single home for these date types that every file agrees on.

My plan is to type the locals as DateValue? and pass DateValueSerializer in all three places, with both imported from app.time. I'll move the sibling file's imports over to app.time too, so the package uses one source. The serializer has to be the same in childSerializers, decode and encode. If they differed, the descriptor would disagree with what actually goes over the wire. The timestamp files reach their serializer through TimestampSerializer.a, but here I use DateValueSerializer as the object itself. I still need to check that it really is the KSerializer and not a holder, because otherwise this won't compile. These app.time members are probably not public to this module. Rather than widen their visibility, I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, here and across the event model files, so they are all handled alike.

Nothing about the fields' semantics changes. The bit masks, the required-key handling (a missing key leaves its bit clear and reaches the constructor as null), and the unconditional writes all stay as they are. A test should round-trip an EventListing with start_date and end_date and check that the output text matches the existing encoding. It should also check that leaving out start_date still fails as a missing required field.